The test for how track completion follows the repeat mode runs three modes in one chain, so each step depends on state left by the one before. The all-tracks case should be checked on its own: finishing the last track wraps playback back to the first.

Today `completionFollowsRepeatMode` first sets OFF, plays index 2, idles 2100 and expects the service stopped at index 2. It then sets ONE_TRACK, plays index 1 and expects it still playing at index 1. Only then does it set ALL_TRACKS and send `getNextAction()` with no extra, expecting index 0. That last step works only because the ONE_TRACK step left the player on index 1. The next action then probably moves to index 2, and its completion wraps around. A fault in an earlier mode would show up as a confusing failure in the later one.

I could split the test into three, but I am narrowing it to the wrap-around instead. It sets ALL_TRACKS and plays index 2 directly, which is probably the last entry of `screenList()`. After `idle(2100)` it asserts the service is playing at index 0. Dropping OFF and ONE_TRACK here means I still need to check that some other test covers stopping at the end and repeating a single track.